The data manager service has several reliability problems around app-data export and import. If the data_manager system service cannot be resolved, the lookup keeps calling itself instead of failing. Export and import leave file streams and the zip archive open. A decompression error during import escapes as an exception instead of reporting a decompression failure. When extraction fails partway, the backups are copied over whatever was already extracted, so the app's data can end up mixed. Lookups should fail clearly, files should always be closed, and a failed import should leave the original data intact.

The service getter resolves the service, stores it in `DataManagerService.manager`, and then returns `get()`. When the resolved value is non-null, the second call just returns the cached manager. When it is null, the cache stays empty, so `get()` resolves again, stores null again, and recurses until the stack overflows. The fix is to return `result` directly and call `error("data_manager is not available")` when it is null. That keeps the non-null path the same and turns the null case into an immediate, readable failure. Adding a retry count would only delay the same outcome.

On export, the temporary parcel file is written with a plain `FileOutputStream` that is closed by hand, so a failing `write` leaks the stream. Wrapping it in `use` closes it on every path. On import, the `ZipFile` and the input stream for the `app.data` entry are never closed at all. I'll read the entry inside `use`, move the `ZipFile` into a nullable variable declared before the `try`, and close it in a `finally` with a null-tolerant helper. I still need to confirm that `FileUtils` has such a helper or add one. Because the decompression-failure branch returns from inside the `try`, the `finally` also runs on that early return, which is what I want.

The rollback itself has two flaws. First, `ZipArchiver.decompress` can throw. That would skip the rollback entirely and land in the generic parse-error catch, so I'll wrap the call in `runCatching` and treat an exception as `false`, the same as a reported failure. Second, the rollback copies `privateBak` and `externalBak` over directories that may already hold partly extracted files. Copying onto them likely merges rather than replaces, so new files would survive. Deleting `privateDir` and `externalDir` before copying the backups back restores the exact prior state. As before, the backups stay on disk.

Tests should check that a null service lookup throws instead of recursing, and that an archive missing `app.data` still returns the parse error with the zip closed. They should also check that a decompression which throws or returns false leaves the private and external directories exactly matching their backups, with no extra extracted files, and returns the decompression error.